The batch analysis step sets item fields under names the media item model does not use. It writes shootingDateMillis, shootingDateSource, captureTimeKnown, captureTimeSkippedReason, dHash, isHashed, brightnessScore and isAnalysed, and it calls isFullyAnalysed as a function. The rest of the code reads these as dhash, hasDhash, meanLuma and isFullyAnalysed. Because of the mismatch, analysis results do not reliably reach the lookalike, dark-photo and blur detection or the cache. Batch analysis should fill the fields the rest of the app reads, so analysed items are grouped correctly and are not re-analysed on every scan.

analyseBatchItem runs each item under a semaphore permit and has four outcomes. The first is for an item that is already fully analysed below version 2: it keeps the stored dHash, brightness, dimensions and thumbnail, and only recomputes sharpness and the date. The second is for a photo eligible for visual analysis, which gets a full pass. The third is for a non-photo: its visual metrics are cleared and only the date is refreshed. The fourth is the failure catch, which only stamps the version and the flag. Every path is meant to end with analysisVersion = 2 and the "fully analysed" flag set, so an item is never handed back at its old version.

The trouble is the vocabulary. The copy calls use field names that differ from what the model exposes elsewhere. MediaAnalyzer filters on hasDhash, dhash, meanLuma and isPhotoForVisualAnalysis as plain properties. The cache conversion reads isFullyAnalysed straight from the item. The guard at the top calls item.isFullyAnalysed() as if it were a function, but everywhere else it is now a property. The branch condition already reads isPhotoForVisualAnalysis as a property, so this file is internally inconsistent. It probably does not compile against the current MediaItem. Even if it did, the flag the cache persists would never be the one this function sets.

The fix is to rename inside the copy calls and leave the logic alone. The date fields become shootingTimestamp and dateSource. The capture-time pair becomes hasCaptureTime and captureTimeReason. The hash pair becomes dhash and hasDhash, brightness becomes meanLuma, and isAnalysed becomes isFullyAnalysed. The guard reads isFullyAnalysed as a property. I could instead add alias properties or a secondary constructor on MediaItem that accepts the old names. That would leave two spellings for every concept and make copy() ambiguous, so aligning the caller with the model is cleaner. I also fix the header comment so it names isFullyAnalysed, because the comment describes the invariant the code has to keep.

Some edge cases have to keep working exactly as the comments describe. In the sharpness-only path, dhash, hasDhash and meanLuma must stay untouched, so only sharpness, the date fields, the version and the flag go into that copy. In the full pass, the rules stay the same: pixel width and height fall back to the stored values when the analyser reports zero or less, and hasDhash follows whether result.dhash is non-null. In the non-photo path, dhash must be null, hasDhash false, and sharpnessScore and meanLuma null. The failure path sets only the version and the flag. CancellationException keeps its own separate catch.

The same renames are happening around this file. The merge routine reads cached.isFullyAnalysed as a property and is widened to internal. MediaAnalyzer switches isPhotoForVisualAnalysis to a property, screenshotCount becomes allScreenshotsCount, and MediaSet's id becomes setKey. The entity's lastSeen column becomes updatedAt. I still need to look for other callers of the old names, such as UI code and tests that build MediaItem with shootingDateMillis or brightnessScore, and update them too.

A test should pin each branch. First, a fully analysed item at version 1 should come back with its original dhash and meanLuma, a new sharpness value, and version 2. Second, a photo should come back with hasDhash matching whether the analyser produced a hash. Third, a non-photo should come back with the visual fields cleared. Fourth, an analyser that throws a non-cancellation exception should still yield version 2 with isFullyAnalysed true. Finally, a round trip through toCachedEntity and mergeCachedInventory should show that a freshly analysed, unchanged item is reused from the cache rather than queued again.